The popup sheet hard-codes its colours as raw hex literals: the scrim behind it, the card's fill and border, the "演示模式" badge, and the question input's hint and background. The loading dialog and icon button do the same. The values match what the theme already defines, but they are copied by hand, so any palette tweak means hunting through every view and risking drift. The popup should take its colours from the shared theme palette, look exactly the same as today, and follow the theme when it changes.

Right now PopupView calls setBackgroundColor with 0x99000000 for the scrim. The card and the ask input both pass 0xFF151A22 and 0xFF232B37 into Theme.roundStroke, with radii of 22 and 14. The demo badge uses 0xFFFFC857, and the input hint uses 0xFF63708A. Elsewhere the class already goes through Theme for text colour, typeface, column, badge and smallButton. Only these literals and the plain white input text colour were never moved over. LoadingDialog repeats the same scrim and panel pair, and IconButton repeats the gold, the primary and a white tint. So one sweep across these views makes sense.

I will switch each literal to a named Theme constant: BLACK_60 for the scrim, PANEL and STROKE for the card and input, GOLD for the badge, and TEXT_3 for the hint. If any of these names is not in Theme yet, I add it there with exactly the current value. The point is to change no pixels, so every constant has to equal the literal it replaces. I have to check this one by one in Theme, especially TEXT_3 against 0xFF63708A and GOLD against 0xFFFFC857. Corner radii and stroke widths are sizes, not colours, so they stay inline. The plain white input text colour, 0xFFFFFFFF, also stays as it is in this file. I could have added a shared "panel background" helper on Theme instead, but that would hide the different radii the popup and dialog use, and it goes beyond a colour cleanup.

There is little new behaviour to test. A useful check asserts that each Theme constant equals its old hex value, so a later palette change is a deliberate choice. A screenshot comparison of the popup before and after should also show no difference.